When the conference detail answer arrives before the detail screen's pager has built its pages, the location tab stays empty. Venue text and the location web page appear only if the pager has already made the page. The location page should show the venue whenever the answer is there, however quickly the backend replies.

Today ConferenceLocationFragment inflates its layout in onCreateView, finds mTextView and local_webview, and returns the view. It fills them only when updateView is called from outside, as its class comment says: content does not come from the argument bundle. The problem is the first page load. If the screen hands over the detail before the pager has made this page, that call never reaches a view, and nothing fills the page afterwards. The fragment probably already gets the entity in its arguments under CONFERENCE_DETAIL_KEY, so I read it there in onCreateView and run it through updateView. That way a newly made page shows what it was built with, and later updateView calls still refresh it. I would rather have the page fill itself than make the host track which pages exist and push data to them.

I still need to check that getArguments() is never null for this fragment, and that updateView can cope with a null entity if the bundle lacks the key. ConferenceDetailInfoFragment gets the same treatment, and both class comments change to match. The test should let the answer land before the window is visible, wait for the title, and then check that both pages show content.